In RoomMembersUpdate, the two methods that send the room heartbeat, one with status CALLING and one with HANGUP, each build a HeartbeatRequest into a one-use local and then pass it straight to request(). Tidy this so both read more simply, with no change in behaviour.

Both heartbeat methods build a params map that carries famOrderId and a status, CALLING or HANGUP. The comment in the CALLING method says patientCount is put in after the map is built so that the count goes in as an Integer. Each method then assigns a new HeartbeatRequest to a local named request, used once, and calls request(request, callback). The local's name matches the inherited request method, which makes the call harder to read, and the variable adds nothing. I will build the HeartbeatRequest inline as the first argument to request(). The order of evaluation stays the same: the map is complete, including patientCount, before the HeartbeatRequest is constructed.

I will keep the map building and the patientCount put exactly as they are, because the comment gives a reason for that order. This is a local, behaviour-neutral cleanup that sits alongside a similar renaming of a short local in CallManager, and nothing else needs to change. No new test is needed. Any check that CALLING and HANGUP heartbeats carry famOrderId, status and patientCount should still pass.